When the user returns to the Expired referrals tab, the list can come back empty, start at the wrong page, or stop loading more items. Each time the fragment's view is rebuilt, the list should load again from the first page and keep paginating normally on scroll.

In view creation, ExpiredFragment builds a fresh referrals list and a new ReferralListAdapter, then calls loadReferrals(page). But page, isLastPage and isLoading are fields on the fragment, and the fragment outlives its view when the user goes back through navigation. They keep whatever values the previous view left them. That is probably a page number past the start, isLastPage already true, or isLoading stuck at true from a request that never finished. The new empty list then asks for the wrong page. The scroll listener also probably refuses to fetch, because it checks those flags.

The simplest fix is to reset all three next to the point where referrals is recreated, so the list and its paging state always start together. Page goes back to initialPage, and both flags go to false, before the first loadReferrals. I'll also update the comment that says page is initialPage only on a fresh fragment.

A test should navigate away from the tab and back. It should then check that the first request uses initialPage and that scrolling to the bottom still loads the next page.